Sometimes the Recent alerts tab of an employee's detail does not start with that employee's newest alert. This happens when someone leaves the detail while the tab is still loading its next page, then opens the same employee again. The late page reaches the fresh list, so the list no longer begins with the latest alerts. Reopening a detail should always show the first page, newest alert on top, whatever was loading when the user left. The home alert lists and shift lists have the same kind of stale-answer problem.

Today the employee test only goes back to the list by tapping the toolbar's up button, written inline: it finds the button by the navigation content description, clicks it, and settles until the detail container is back on placeHolderFragment. Nothing checks what happens to a next-page request that is still running when the detail closes. The page request probably carries no tie to the detail it was made for, so its answer is applied to whatever list is showing when it returns. That would explain a reopened detail that does not begin with the newest alert. Where that state lives, in the alert fragment, its view model or something shared, still needs a look before I pick where to drop the late answer.

I want the test to follow the user's steps exactly. It waits until the Recent tab holds 10 alerts and records the first alert's id. It calls onLoadMore on EmployeeAlertFragment, leaves, reopens staff 0, waits for at least 10 alerts and asserts that the first id is unchanged. I use "at least" because the reopened list may legitimately hold more than one page, and the point is the top of the list, not its length.

I now need the up-button steps twice, so I move them into a helper called up that takes a detail view. The second call must get a fresh view from EmployeeDetailFragment, because the old detail view is gone after reopening. The existing check that opens staff 3 and reads Farid Hakim's fields then runs unchanged after this. The home and shift tests get matching stale-answer cases alongside.